The demo screen (DemoActivity) does not compile. Several of its imports point to placeholder locations instead of the real coroutine and lifecycle packages. Its base class's type arguments are in the wrong order, and its min/max sliders are wired through a method that does not exist. It should build again, load the saved settings onto its controls, and save and broadcast them whenever a control changes, so the demo can be used and tested.

Right now DemoActivity imports `first`, `launch` and `lifecycleScope` from `unnamed`, but they actually live in kotlinx.coroutines.flow, kotlinx.coroutines and androidx.lifecycle. It also declares `BaseViewModelActivity<ThuanBinding, EmptyViewModel>`, with the view model and binding parameters swapped. I still need to check that the base class expects the view model first, but the `EmptyViewModel::class` argument suggests so. The sliders call `B(...)`, which Slider doesn't have. ThuanBinding exposes `sliderMin`/`sliderMax` as material Sliders, and MinSliderListener/MaxSliderListener implement `Slider.OnChangeListener`, so `addOnChangeListener` is the proper registration. I'll fix the imports, the type order and the slider calls rather than add local shims.

Slider listeners fire on programmatic value changes too, so restoring stored settings will also re-save and re-broadcast them. That is probably harmless but worth watching. The Robolectric test should pin down several things. The stored minLevel appears on `sliderMin`. Toggling `checkBoxSound` broadcasts the settings-update action and persists the change. Start launches MainService, and stop broadcasts the stop action.